The notification dialog base class still follows the old base-fragment contract: it exposes its view binding through an overridden getter method and calls the URI-launching helper with the fragment passed in explicitly. The base MVP dialog fragment and the helper have moved to a Kotlin-style API, so this subclass must be updated to match and keep compiling.

Right now BaseNotificationDialogFragment keeps a private bindingWrapper built from DialogFragmentNotificationBinding::inflate. It hands that wrapper to its parent through a final override of getBindingWrapper(). In showLearnMore it calls startSafeUriIntent(this, url). The parent contract is probably changing from an abstract getter to an abstract property, and the helper probably becoming an extension on the fragment. If so, the override no longer has anything to override, and the two-argument call no longer resolves. The simplest fix is to turn the private field itself into a final override val. That removes the separate getter and keeps a single source of truth. The binding accessor still goes through requireBinding(), and showLearnMore just calls the helper on itself.

I still need to confirm that BaseMvpDialogFragment declares bindingWrapper as an abstract val with a compatible generic type. That matters because the override narrows it to ViewBindingWrapper<DialogFragmentNotificationBinding>. I also need to confirm that startSafeUriIntent is now an extension usable from a fragment receiver. Other subclasses of the base fragment probably need the same conversion. A test should check that the binding is available after the view is created and that showLearnMore still launches the URL.